The fragment-swapping code in MultiHomeActivity's bottom-navigation handler, and the same code in HomeActivity, stores the support fragment manager in a short-lived local with an unclear name (ft, f) before starting a transaction. The name ft reads like a transaction. I'd like this tidied so the code reads plainly and both activities match, with behaviour unchanged.

Right now the helper that swaps fragments returns false when the fragment is null. Otherwise it fetches getSupportFragmentManager() into a local called ft, calls beginTransaction on it, replaces the fragment in R.id.main_container under the given tag, and commits. The local is used once and its name suggests a FragmentTransaction, which is misleading. HomeActivity has the same pattern with a variable named f.

The simplest fix is to chain beginTransaction directly onto getSupportFragmentManager() and drop the local. That also makes the FragmentManager import unused, so it goes too. Renaming the local would keep an extra line that adds nothing, and a shared helper in BaseActivity seems more than this needs. The null check, the replace call with its tag, and the commit stay exactly as they are, so there is no edge case in behaviour. The same edit goes into HomeActivity so the two stay consistent. A test only needs to confirm that selecting a bottom-nav item still puts the expected tagged fragment in main_container.